The round video recorder has two gaps. It asks for permissions only when camera access is missing, so a user who granted the camera but not the microphone never gets asked again and records silent or failing clips. And when the camera provider cannot be obtained, the recorder silently stays blank. Both cases need proper handling so users understand what is happening.

Right now the LaunchedEffect launches the permission request only when permissionGranted.value is false. That value probably reflects the camera permission alone, so if CAMERA is granted but RECORD_AUDIO is not, nothing is requested and the recorder goes ahead without audio. I'll also request when granted(Manifest.permission.RECORD_AUDIO) is false, keeping the same array of both permissions, since asking again for an already-granted one does no harm. I could change what permissionGranted itself tracks, but other code probably gates the preview on it, so it's less risky to widen only this launch condition.

In the DisposableEffect listener, when runCatching around future.get() yields null, the code simply returns, ready stays false and the user sees nothing. I'll set error.value to "Камера недоступна" before returning, reusing the error state the screen presumably already shows. The disposed check stays first, so a torn-down recorder still sets no error. A test should cover a camera-only grant still prompting for both permissions, and a failing provider future setting that message.